The mall screen's code is hard to follow because of bare numbers and vague names. The search box checks for an unexplained action id of 3. The event handler refreshes products and the cart count on codes 2001, 2007 and 2011 with no hint of what they mean. The category list is called `sort`, and the city check in `refreshView` uses a flag called `flag`. I want these to read in terms of what they stand for, using the project's existing named event codes and the platform's action name. Behaviour must stay exactly the same.

Today `MallFragment` works, but several spots need outside knowledge to read. The editor action listener on `etSearch` compares `actionId` to the literal 3, and closes the keyboard and calls `getProduct()` on a match. In the event handler, after an optional `refreshView(msg)`, the codes 2001, 2007 and 2011 trigger `getProduct()` and a cart count reload through `getPresenter().getCarNum(UserInfoManager.getToken())`. The category list that backs `MallMenuAdapter` is a field named `sort`, which reads like an ordering rather than the categories its own comment describes. In `refreshView` the boolean built from `city != null && city.contains("石家庄")` is just `flag`.

None of this is a bug. The cost is maintenance: anyone touching the search box or the event handler has to work out what the numbers mean. A code could also drift out of sync with the place that posts it. For the action id, Android defines `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, so comparing against it is equivalent and says what is meant.

For the event codes, the project's `com.pelritec.cooking.common.Constant` class probably already holds these values, under the names `MALL_PAY_SUCCESS`, `MALL_UPDATE_CAR_NUM` and `SUBMIT_ORDER`. Referencing the shared names is better than adding private constants here: the senders and this receiver then agree by construction instead of by coincidence. Before relying on them, I need to confirm in `Constant` that those three names resolve to exactly 2001, 2007 and 2011. The check is an OR, so only the set of values has to match, not which name maps to which number. I also need to confirm they are compile-time ints compatible with `code`. If any value differs, the refresh would silently stop firing or start firing on another event.

The renames are local. `sort` becomes `categories`. Its uses here are the declaration and `initMenu`, and probably the place where the category response is stored and passed to `menuAdapter.setList`. I'll search the file for every remaining reference so nothing still points at the old name, and the accompanying comment already matches the new name. `flag` becomes `mallCity`, used only within `refreshView`. The null handling stays as it is: a null city still counts as not matching, showing `rlSupport` and hiding `llMallTop`, `rlMallProduct` and `rlCar`. Only imports for `EditorInfo` and `Constant` are needed.

Since the intent is zero behaviour change, tests should pin the existing behaviour. Pressing the search action on the keyboard closes it and reloads products, and other actions do not. Each of the three event codes reloads products and the cart count, and an unrelated code does not. `refreshView` with null, with a city containing 石家庄 and with another city produces the same panel visibility as before. The menu should still show the categories it receives.